The message predicates, and several other classes, import their function, lambda and null-check helpers from short, unclear packages such as qg and rg, and call one-letter methods like Intrinsics.f. They should use the standard Kotlin runtime types and descriptive method names instead. That makes the code readable and ties it to the real runtime, without changing how notices are matched.

SenderMatchPredicate is a Lambda implementing Function1. Its matchesSender method null-checks the notice under the name "it", then returns Intrinsics.areEqual(notice.getId(), sender). That comparison is null-safe, so two null IDs match. The trouble is that Function1, Lambda and Intrinsics come from the qg and rg packages, and the check is a bare Intrinsics.f. Nobody reading the code can tell what they are. I want to import them from kotlin.jvm.functions and kotlin.jvm.internal and call checkNotNullParameter by name. I could keep local wrapper aliases instead, but that would only keep the indirection alive.

The matching logic stays exactly the same. A test should confirm that equal IDs match, that two nulls match, that different IDs don't, and that a null notice fails the parameter check naming "it". ListenerAcceptPredicate, UploadPayOrderDoneFragment, ViewPictureActivity and StockHomeActivity need the same import and method-name treatment. That includes checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit and LazyKt.lazy. The remaining files still need a look for leftover qg, rg or cg references.